The shared click listener for the main screen, timetable, notices and bookmarks does not build. Its imports point to Kotlin runtime classes under package paths that don't exist, and it calls LiveData and dialog methods by short names that don't resolve. One branch also handles a FirebaseUI email fragment, and that library is not part of this build. I want the listener to compile against the standard Kotlin runtime and AndroidX APIs, with the app's own click behaviour unchanged. The email-fragment handling should live outside this class so the screens that use the listener can build without firebase-auth.

The listener switches on an integer kind and casts its stored target and item for each case. The imports name `functions.Function2`, `intrinsics.Intrinsics` and `intrinsics.ObjectRef`, which are not real Kotlin runtime locations. Their proper homes are `kotlin.jvm.functions` and `kotlin.jvm.internal` (with `Ref.ObjectRef` nested). The stop-station branch reads the view model's `station` through `d()` and opens `StopStationDialog` through `n0(...)`. The down-station branch writes `selectedStation` through `k(...)`. These short names are unclear and won't resolve against AndroidX. The calls that belong in those places are `getValue()`, `show(fragmentManager, tag)` and `setValue(...)`. This assumes `StopStationDialog` is a `DialogFragment`, which I still need to confirm. Case 0 casts to `com.firebase.ui.auth.ui.email.d_2` and calls `p0.j(...)`, which ties the whole class to a library the build doesn't include.

I'll fix the imports and swap in the standard LiveData and dialog calls in place, rather than adding wrappers. The surrounding logic stays as it is. The stop station still defaults to "Se" when there is no current station or its name is null. A null down station still leaves the selection unchanged. For case 0, adding firebase-auth back just for one email lambda is not worth it, so that branch moves into its own small listener that stays out of the build. Here the switch will start at case 1. I still need to check whether anything creates this listener with kind 0, because after the move such a click would silently do nothing.

This depends on the view model exposing `selectedStation` as a `MutableLiveData<StationEntity>` and on `StationEntity.getName()` existing. Both are being added alongside. A test should check three things. Clicking a timetable entry shows the dialog under the tag "StopStationDialog" with the station's name, or "Se" when the station or its name is missing. A down-station click sets `selectedStation` only when the station is non-null. Notice and bookmark clicks still reach their handlers.